The ride-filter tests repeat themselves. One test drives the upcoming-rides filter into a state where the selection matches nothing and checks that the filter stays open with the list unchanged. A second test rebuilds almost the same path just to check that deselecting the track session type afterwards clears the restriction and shows "Sea Link Night" again. The recovery behaviour should be checked as a continuation of the no-match scenario, with the redundant test gone, so the suite is shorter and easier to maintain.

The second test, aTypeDeselectedAfterAFilterWithoutMatchesNoLongerFilters, creates a CommunityRun for "Noor" and joins Pune Riders. It opens upcoming rides, picks "Mumbai" in sp_city, presses btn_track_disable and applies, then asserts the dialog is still showing. Only after that does it press btn_track_enable, apply again, and expect the dialog to close with "Sea Link Night" among the rows. The test just before it already leaves the filter dialog open after a failed apply. It asserts the "No data available. Please modify your filter criteria" message, that filter.isShowing(), and that the rows equal the earlier snapshot. So the prefix of the second test probably repeats that setup with weaker checks.

I'll move the recovery steps to the end of the first test: press btn_track_enable, apply, settle 200, assert the dialog has closed, and assert "Sea Link Night" appears in recycle_ridescategories. Then I delete the standalone test. A shared helper would also work, but here the second scenario is simply a continuation of the first, so one longer test reads more naturally. I do need to confirm that the first test's setup presses btn_track_disable, so that btn_track_enable really deselects it. Otherwise the restored state would mean something different.

The combined test should pin down both halves. A no-match apply keeps the dialog open and the list untouched. Deselecting the type in the same dialog and applying again closes it and shows every type, with "Sea Link Night" visible. The feedback tests get a similar tidy-up, with their repeated navigation pulled into one place.